The unhandled-count badges in the receive-order screen sum the counts of every entry whose channel key contains the selected channel. Today the sums are written into the first matching entry of the list and then subtracted back out after rendering. Those entries belong to a list that is posted afterwards, so they should never change, not even briefly. Anything that keeps the rendered object, or reads the list while this runs, can see wrong counts. The badges should show the combined totals, and every entry should keep its own counts throughout.

Right now UpdateRecvOrderOnUnhandledCount takes the first entry whose getChannelKey() contains channel as the accumulator. It adds each later match's exception, unaccepted and unsubmitted numbers into it and passes it to renderUnhandledCount. Then it loops again and subtracts every match except that same reference. The arithmetic only comes back out right under narrow conditions. If renderUnhandledCount, or something it calls, holds on to the model instead of copying the numbers, it ends up with the first entry's own counts, not the totals. If the list holds the same instance twice, the second occurrence adds the object to itself, and the r != result check then skips it on the way back. That leaves the entry permanently inflated. The list is also in a wrong state for the whole time between adding and subtracting.

I would rather not patch the restore step. Accumulating into a fresh UntreatedModel removes the need for it entirely. On the first match I create the new model, and every match, the first one included, is added into it. This means the add lines move out of the else branch and run for every match, and the whole subtraction loop can go. If nothing matches, result stays null and nothing is rendered, as before. The "Updating exist result" log stays in the else branch.

Before relying on this I need to confirm two things. The default UntreatedModel constructor probably starts all three counts at zero, but the getters must not be boxed types that come back null. And renderUnhandledCount must not read a channel key or any other field the fresh model leaves unset. A test should cover channel "" with unaccepted counts of 2 and 3. It should check that the badge shows 5 and that each entry still reports 2 and 3 afterwards, including when the list contains duplicates.